Chat addresses are built with a different hardcoded domain suffix depending on which screen opens the chat. The same contact therefore gets different addresses, and conversations don't match the stored sessions and messages. Every screen, search included, should use the one configured chat domain.

In SearchPeopleActivity's item-click handler, the chat address is the student's member id (for a student) or the mail contact's id (for a teacher), with a hardcoded "@im-server.example" appended. Other entry points hardcode their own suffixes, for example "@im.example" in the contact fragment and "@chat-host.example" in the mail list adapter. ChatActivity and NewsFragment look up messages and sessions by the exact "id@domain" string, so a chat started from search probably lands on a key nothing else uses. The fix is to build both branches from Globals.XMPP_DOMAIN, the same way the other call sites are being aligned, rather than pick one literal and copy it around.

The early returns stay as they are: the no-member toast for students and the teacher toast for mail entries. Other places that still build addresses by hand need a look. A test should pin down that for one id, the address from search equals the one built by the contact list, the mail list, and NewsFragment's session key.